Several identifiers in ContentManager are misspelled. The findCells parameter is called "diray", the private cache lookup is getCachedDairy, and a local list of default category names is called "lables". The misspellings make the code harder to read and search. Anyone grepping for "diary" or "labels" misses these spots. Please correct the spellings so the names say what they mean. Behavior should stay exactly the same.

This is a pure rename. In findCells, the DbDiary parameter "diray" is used to set each cell's diary id and its diary reference. The private helper getCachedDairy reads a WeakReference from mDiaryCache for a day. getDiary calls it and then compares the result with EMPTY_DIARY. In the default-categories branch, the list returned by configManager.getDefaultCategories() is stored in "lables", and its first eight entries are written under DEFAULT_CELL_PREFIX keys. None of the logic is wrong. Only the spellings are.

I'll rename the parameter to diary, the method to getCachedDiary, and the local to labels, updating every use in the same edits. In findCells the new parameter name matches the cell.diary field it is assigned to. That is fine, because the field is qualified through cell and there is no shadowing problem. getCachedDairy is private, so getDiary is the only caller I need to update there. I should still grep the file for any other callers before renaming. The findCells rename changes only a parameter name, which doesn't affect Java callers. No test needs to change beyond confirming that the code compiles and the existing behavior of getDiary, findCells and the default-category setup stays the same.